The sign-in screen's back-key listeners on the email and password fields read the static constant `KEYCODE_BACK` through the `event` instance. Linters flag this as static access through an instance and it obscures intent. It should be tidied so these checks read clearly, with no change in behaviour.

In SignInActivity, both `KeyImeChange` listeners compare `event.KEYCODE_BACK` against `event.getKeyCode()`. `KEYCODE_BACK` is a static field on `KeyEvent`, so reaching it through the `event` instance compiles and behaves the same as the class-qualified form. The catch is that it reads as if the value depended on the event, and static analysis warns about it. The fix is to qualify the constant with `KeyEvent` in both the email and password listeners. The comparison still uses `event.getKeyCode()`, not the `keyCode` parameter, and the visibility toggles of `keyboardClosed` and `keyboardOpen` stay as they are.

This is the same cleanup as elsewhere: `OrderFragment.qr` and `QRCodeScannerActivity.cameraState` become class-qualified accesses. I'll leave behaviour untouched on purpose. Nothing new needs a test; a manual check that pressing back with the keyboard open on either field still swaps the two views is enough.